FlexibleBooleanSerializer reports its value as a string kind, even though what it decodes is a boolean (or null). Schema generators, format-specific encoders and anything else that inspects the descriptor see the wrong type. The descriptor should describe the value as a boolean.

FlexibleBooleanSerializer builds its descriptor with PrimitiveDescriptors.primitiveDescriptor("FlexibleBoolean", PrimitiveKind.STRING.INSTANCE). Per its comment, the deserialize logic accepts JSON booleans, numbers (non-zero counts as true) and a few words, and produces a boolean or null. So the STRING kind is probably a leftover from when the value was thought of as text-like input. Anything that inspects the descriptor, such as schema output, map-key handling or format encoders, treats the field as a string, which misdescribes the value. The fix is to declare PrimitiveKind.BOOLEAN.INSTANCE and keep the serial name "FlexibleBoolean".

The lenient parsing is a decoding detail and belongs in deserialize, not in the descriptor kind. I do not touch the deserialize logic. The serialize side still needs a look to confirm it writes a real boolean, so that the new kind is honest. A test should check that descriptor.getKind() is BOOLEAN. It should also check that booleans, numbers and the accepted words still decode as before, and that other input still yields null.